The delete-account screen's binding class no longer fits the rest of the binding layer. It still refers to the old toolbar binding type for the included toolbar, while the sibling screen bindings use the current one. It also cannot receive its localization object through the generic variable-setting path that data binding uses. The screen should work with the current toolbar binding type and should accept localization through that generic path. This keeps it consistent with the other screens and lets shared code localize it without knowing its concrete type.

Right now DeleteAccountBinding passes bindings[6] to the LoginCardBindingBase constructor cast as ToolbarBaseBinding. The cast in onFieldChange for local field 0 and the parameter of onChangeToolbarBinding use that same type. The neighbouring bindings (Referral, PromotionDetail) are moving to ToolbarBinding for their included toolbar, so this class needs the same update. The constructor cast has to agree with what the base class constructor now expects, which probably also changes to ToolbarBinding and still needs a look. The dirty-flag handling in onChangeToolbarBinding stays as it is. Only the type changes.

The second gap is that there is no setVariable override. A caller going through the generic ViewDataBinding API with BR.localization therefore gets nothing. I'll add the same small override the other bindings get. If the variable id equals BR.localization, it calls setLocalization with the value cast to Localization and returns true. For any other id it returns false. That needs an import of my.com.bririvik.app.BR.

I'm keeping the override limited to the single localization variable rather than forwarding anything to the superclass. That matches the sibling classes and keeps the meaning plain: true only when this binding owns the variable. One edge case is a value that isn't a Localization. It will throw a ClassCastException, the same as in the other bindings. A test should check that setVariable(BR.localization, someLocalization) returns true and has the same effect as calling setLocalization directly. It should also check that an unrelated BR id returns false, and that inflating the layout gives a ToolbarBinding for the toolbar include without a cast failure.